In SetStateAction, the two loaded fields are named stateIndex and stateValue. That hides what they actually do: the int is a tint colour, and the byte is a draw count, with some negative values selecting a blend mode. Readers have to work this out from applyToTarget. The fields and comment should be named after their real meaning, with behaviour and stream layout left unchanged.

Today load reads a short target id, then an int into stateIndex and a byte into stateValue. applyToTarget calls target.setTint(stateIndex, stateValue, false) when stateValue is 0 or more. It switches on stateValue for -1 and -2, which set blend mode -1 and 0. Any other negative value does nothing. The int is only ever used as the tint colour, and the byte is mostly a tint duration. I am renaming them to tintColor and tintDuration and fixing the comment to match. The read order and types stay as they are, so saved data still loads the same.

The byte also acts as a blend-mode selector when negative. I considered a name covering both roles. I chose tintDuration anyway because the comment spells out the negative cases. This is a pure rename, so no new test is needed. An existing load test, if there is one, would still pin down the int-then-byte order and the negative branches.